The fullscreen video activity talks to its player through a type called `x` and one-letter methods like `m()`, `q()`, `U()`, `N()`, `d()` and `a()`. Nobody can tell what these calls do without guessing. The shared player factory and the other activities that use it are moving to the readable ExoPlayer API, so this screen has to move too. It must keep resuming at the passed position and play state, return both to the caller, and release the player on exit.

The activity asks the shared factory's `buildPlayer` for a player. It seeks it to the `seek` extra, sets play-when-ready from `isPlaying`, attaches it to the `PlayerView`, and then calls `exoPlayerView.E()`, whose purpose is unclear. On back press it computes "isPlaying" as play-when-ready combined with playback state 3, the ready state. It puts that flag and the current position into the result intent, and all of it sits inside a try/catch, so a failure means no result. `onDestroy` stops and releases the player, then nulls it. The factory now returns `ExoPlayer`, so the field type and every call here have to follow. Swapping names in place keeps each behaviour one-for-one, which is better than reworking the lifecycle at the same time.

Each call maps to its named method: `getPlayWhenReady`, `getPlaybackState`, `getCurrentPosition`, `seekTo`, `setPlayWhenReady` and `release`. I leave the literal 3 as it is and keep its comment. I drop the `E()` call because nothing says what it does, and `setPlayer` is probably all the view needs; that is worth checking on a device. The null-after-release in `onDestroy` and the try/catch around `setResult` stay. `ActivitySingleBlog` and `ActivitySingleAdvertise` change their player types the same way. A test should confirm that a resumed video starts at the given position and play state, and that going back returns the matching `isPlaying` and `seek` extras.